The coupon list gets a shop's POI wrong. A shop with several POIs in its poi_list and no POI id of its own should take the nearest one. Today it ends up with the first one listed. On top of that, the shop's own POI is added to its POI list a second time, so the map shows duplicate pins. A shop with neither a POI id nor a POI list gets an empty POI entry. Separately, when the shop request fails, the progress dialog stays on screen forever. Shops should get their nearest POI, each POI should be listed once, and a failed request should end the progress.

In RefreshDataCoupon the loop over a shop's poi_list tracks the smallest distance in `dis`. It only writes the POI id when `shopData.getPoiId() == 0`. The first POI that gets a distance sets the id, so the check is false for every later, nearer POI. The "nearest" choice therefore sticks to whichever listed POI came first. The intent was clearly "only if the shop had no id to begin with". So I'll capture that once, before the loop, in a local flag, and test the flag in both branches instead of the live id.

After the loop the code always looks up the POI for the shop's own id and appends it to `getPoiDataList()`. For a shop whose poi_list already holds that POI, this duplicates it. That is why the map test expects pins "107", "108", "107". For a shop with no list and a zero id, the lookup probably returns null, and null is appended. I'll make the fallback apply only when the list produced nothing, and add the entry only if the lookup returns a POI. I'm not keying this off the original poi_list string being empty, because a non-empty list could still resolve to no POIs in the database. Checking the resulting list covers both cases. The existing map expectation then becomes "107", "108".

The progress problem sits in CouponListActivity. When the shop response is null nothing gets filled, so no refresh runs, and presumably the refresh is what normally dismisses the dialog. I'll call `Util.dismissProgressDialog()` when `shopResponse` is null. The existing test asserts the dialog is still showing, which pinned the bug. I'll rename it and assert that `Util.getProgressDialog()` is null afterwards, which probably reflects that dismissing clears the stored dialog. I still need to check that helper does that. The empty-layout assertion stays as it is.

For the new test I start GPS and the app. I then build two shops from JSON with ObjectMapper, since ShopData is populated that way. The first has poi_list "201,101" and Busan coordinates. The second has an empty poi_list and no id. I run RefreshDataCoupon directly through a CouponLoadMoreRefreshInfo with group ALL, and wait on its listener.

The test expects the following. The first shop gets poi id 101, which in the test data lies in Seoul and is probably nearer the test location than 201 in Busan. Its latitude becomes "37.5647", which appears to come from the chosen POI. Its POI list is 201 then 101, with no repeated entry. The second shop's list is empty rather than holding a null.

The edge cases I care about are not all in that test. A shop that already has its own POI id must keep it while the loop still fills the list. Order in the list should follow poi_list order. The null-lookup case must not crash `distanceTo` further down, which reads the shop's own latitude and longitude, not the POI's. Other fixes go with this work: a header tap in the list no longer opening the first shop, and GpsInfo removing alert entries from the end using the array returned by JsonArrayRemove. They are separate from the POI logic.